Several endpoint constants in the Connector class have garbled names. Some repeat a word, as in my_USERUSERADDRESS_URL, my_MYMYORDER_URL and my_CACANCELORDER_URL. Others end in a truncated "_RL", as in my_MYFEEDBACK_RL and my_ADDFEEDBACK_RL. This makes them hard to find and easy to mistype. They should follow the same "_URL" naming as their neighbours. Every screen and bean comment that refers to them should keep working unchanged.

Connector holds public static String constants. Each one joins baseurl with an interface path, such as "interface/userAddressDetail?", "interface/myOrders?", "interface/myOrdersDispose?", "interface/feedback?" and "interface/addFeedback?". Five of them have names with a doubled prefix or a dropped "U" in the "_URL" suffix. Their values are fine. Neighbours like my_MYCOLLECTION_URL and my_ALIPAYTRADE_URL show the intended pattern. I only rename the five. The string values stay as they are, so the request URLs don't change. I also leave the mixed-case names like my_userAddressUpdate_URL and my_myPartner_URL alone, because normalising every constant would widen the change for no real gain.

Because these are plain static fields and not aliases, every reference has to move at the same time or the build breaks. ContactCustomerActivity uses the two feedback constants. MyOrderActivity uses the order list and cancel constants. OrderConfirmActivity and AddressManagementActivity both use the address constant. The Javadoc in AddressDetailsBean, ContactCustomerBean and MyOrderBean names them as well. I'll still search the whole project for any leftover old name, including strings and comments. Compilation is the main check. Beyond that, a test could assert that each renamed constant still equals baseurl plus its original path, so the rename can't silently change an endpoint.